The Javadoc on the test classes and methods opens with tracker references. The class comment on StoreSavesTest says "Issues 33, 34, 35:", and the methods start with labels such as "33.2:", "35.5:" and "40.4:". Other suites have the same habit, with "Issue 22:" or "M26:". A reader outside that tracker can't make sense of these numbers, and they go stale when the issues are renumbered or closed. They have already drifted: StoreSavesTest's header does not list 40, although one of its methods carries "40.4". The comments should describe only the behaviour each test pins down.

Today every comment in StoreSavesTest starts with a label that points into an outside list. The class comment opens with "Issues 33, 34, 35:". The methods begin with "33.2:", "33.3:", "34.4:", "35.3:", "40.4:" and "35.5:". After each label comes a sentence that already says, on its own, what the test checks: writing a compiled model twice leaves the polygons as they were, a refused host scheme blocks the save, a refused berth marker edit leaves the marker alone, and so on. The labels add nothing a reader can use unless they have that list open.

The problem is that these references rot. The class header names 33, 34 and 35, yet testNewBerthMarkerWithAnothersNameRefused is labelled 40.4, so the header is already wrong about what the file covers. If I kept the labels I would also have to keep them consistent across files, and that is maintenance nobody wants. I'm dropping them rather than correcting the header, because the test names and the sentences carry the meaning. Traceability to the tracker, where anyone needs it, probably belongs in version-control history and not in the Javadoc.

I'll keep the edit mechanical. In each comment I delete only the leading label and the colon after it, and I capitalise the first word of what remains. The wording of the behaviour stays exactly as it is, so the documentation says the same thing minus the reference. The class comment keeps its sentence about saves, reads, failed submits and deletes, now starting with "What". I'll leave the imports, method bodies and assertions alone, so the test behaviour cannot change.

The same pattern appears in other suites. YardEditorScreensTest uses "Issue 23 (5-9), 22 (6)" and "23.5:". FormListFieldsTest uses "Issues 34, 35, 33" and "34.3, 35.2:". FormValuesTest uses "Issue 22:" and "M2:", "M18:", "M21:", "M26:". I should strip these in the same pass so no stray labels are left. Some of them need care. The multi-line Javadoc in FormListFieldsTest has its label on the first line inside the block, and some labels list two references at once. A search for comments starting with a digit-dot pattern, "Issue" or "M" followed by a number should catch the rest of the test tree. I'll check that it doesn't hit legitimate text.

This is a comment-only change, so no new test is needed. The check is that the suites still compile and pass unchanged. Afterwards a text search for the label patterns in test Javadoc should come back empty.